On the phone-binding screen, the password-update request puts the phone number, the temporary password and the new password raw into a GET query string. A password containing characters such as "&", "+" or "=" is garbled before it reaches the server. The check-code request also logs its full URL, which includes the code, and logs the response body, which carries the temporary password. The password update should send these values intact, in the request body rather than the address. Neither request should leave codes or passwords in the log.

Today the update_password call in PhoneBingActivity builds its address by appending phone, tmp_pwd and pwd directly after their parameter names. It then issues a plain GET with new Request.Builder().url(url). Only the path of the address is logged there, but the values are never escaped, so any reserved character in a password splits or corrupts the query. The check-code call further down still logs the whole URL with Log.d and writes resposebody to the log. That body is what confirmCodeBean is parsed from, and it holds the temporary password.

I want one shared way of doing this rather than hand-building a FormBody in each activity, because ChangePhoneActivity, QRCodeActivity and UnbindActivity all build the same kind of AnnouncementAction.do URLs. I'm adding a small utility, PostQuery. Its enc escapes each value as it is appended. Its of takes the finished URL and turns its query into a POST body on the bare address. That keeps the string-building code as it is, and the server still receives the same parameter names. Escaping first matters: of has to split the query on "&" and "=", and a raw "&" inside a password would break that split. For the check-code request I'm leaving the GET alone. I'm only replacing the logged URL with url.getPath() and dropping the body log, with a comment saying why.

The other activities need the same import and the same treatment. In UnbindActivity, the log masking has to replace the encoded password, not the raw one. A test should pin down that the update request arrives as a POST whose decoded fields equal the original values, including a password with "&" or "+" in it. It should also check that neither the check code nor the temporary password shows up in ShadowLog output.